The practice event reporter fails to compile. It reads `handlePracticeEvent`, `eventService` and `flattenScenes` straight off the slots of its `ComponentHelper` dependency, and those slots are not typed as the progress sync, analytics logger and adventure state services. It also reads the scene completion flags under names the completion state no longer uses. The reporter should build again and keep the same behaviour. It should send the practice completion to progress sync, log analytics only on a remote success, and return the sync result unchanged.

Right now `PracticeEventReporter.report` calls `dependencies.primary.handlePracticeEvent`, takes `eventService` from `dependencies.tertiary` and calls `flattenScenes` on `dependencies.secondary`. None of those members exists on the holder's generic slots. For a non-replayed practice it finds the current scene's index in the flattened list. For a previous scene it checks `dialogueCompleted` and `theoryCompleted` on `sceneCompletion.value.state`, and it logs `dialogue_not_completed` and/or `theory_not_completed` independently. Those field names no longer match the state, which now exposes `isDialogueCompleted` and `isTheoryCompleted`.

The sibling reporters for dialogue and theory are being fixed the same way. Each casts its holder slots to `ProgressSceneSync` and `ScreenViewLogger` at the point of use. I'm following that pattern here and adding `AdventureStateService` for the secondary slot. The other option is to retype `ComponentHelper` with concrete fields. That would ripple into every place the holder is built, so keeping the casts local matches the rest of the code. The trade-off is that a wrongly wired holder would fail with a cast exception at runtime, not at compile time. The wiring of `ComponentHelper` for this reporter probably needs a look to confirm the slot order is primary for sync, secondary for adventure state and tertiary for the logger.

The behaviour must not change. The replayed branch logs only its replay event. The index guard that skips missing scenes, where `indexOfFirst` gives -1, and the first scene still has to hold. Both flags should still be able to fire for one previous scene. A test should cover three things. Non-success results log nothing and come back untouched. A replayed practice logs only the replay event. A prior scene with both flags false produces both events carrying its `sceneId`.